When a vault push fails during encryption or signing, the pending updates stay queued, but the in-memory copy of the stored vault data already contains them as if they had been saved. The in-memory view should only ever reflect what was actually written.

Today the push path decrypts into storedVaultData (which looks like it outlives this call, probably as a field) and then writes each pending key straight into that same object before calling encryptAndSaveVaultData. If the save throws, pendingVaultUpdates is correctly left alone, as the existing comment intends. But storedVaultData has already been changed, so anything reading it afterwards sees values that never reached storage. The fix is to merge into a fresh copy, built by re-parsing storedVaultData.toString(), save that copy, and assign it to storedVaultData only once the save returns. Re-parsing also keeps the decrypted object free of shared mutable state.

The empty-pending branch is unchanged: nothing is decrypted or written. One thing to keep in mind is that on failure storedVaultData still holds the freshly decrypted data rather than the merged result, and I think that is the right outcome. A test should force encryptAndSaveVaultData to throw. It should then check that storedVaultData lacks the pending keys and that pendingVaultUpdates still holds them. On success, it should check that the merged result is both saved and cached.